In the received-prices list, the "对它不感兴趣" (not interested) label and its icon never appear, even on a price the user has not yet marked. The user therefore cannot dismiss offers they don't want. Unmarked prices should show the label and icon so they can be marked. Already-marked prices should keep hiding them.

In updateDislikeState, dislikeText is first made VISIBLE. Then each branch resets it. In the unmarked branch, the text is "对它不感兴趣", enabled and at alpha 1.0. Yet that branch then sets both dislikeText and dislikeIcon to INVISIBLE. So a fully set-up, clickable control is hidden. The Javadoc even states that both branches leave them invisible. That is the bug: the unmarked case is never actionable.

The fix is to make the unmarked branch set both views to VISIBLE. I also rewrite the Javadoc so it describes the two cases correctly. The already-marked branch keeps INVISIBLE rather than GONE, so row layout still reserves the space and rows stay aligned. I only change the unmarked branch. Because ViewHolders are recycled, every call must set both views' visibility explicitly in each branch. A test should bind an unmarked and then a marked item to the same holder and check the visibility of both views each time.